On the card touch handling, the rules for dragging and tapping are tied to the wrong kind of pile. A card that is not at index 0 of its pile should be draggable, together with the cards above it, only inside a tableau column. A tap on a face-down card there should do nothing. Today both checks key on foundation piles, so stacks can be pulled out of the wrong place and taps on hidden column cards still try to move them. The card listener also has to keep working with the game's current event bus and card animations, so that win tracking and moves still behave.

The card's touch listener decides two things from `findCard`, which gives the pile number and the card's index in that pile. `canDrag` first requires the card's flag to be set and the card not to be in pile 12. It then allows the drag when the card is at index 0 or when `Table.isFoundationPile` holds for the pile. The tap handler likewise ignores an unflagged card only when the pile is a foundation pile. The doc comment repeats the foundation wording. That doesn't match the game. Moving a run of cards that sit above other cards, and skipping taps on face-down cards, are both tableau-column rules. As written, the listener ties them to the wrong group of piles.

My fix is to ask the table whether the pile is a tableau column, through `Table.columns.isTableau`, in both places, and to correct the doc comment and the tap comment to say tableau and face-down. I could have added a negated foundation check. But the flag and index rules hold only for columns, and pile 11 and pile 12 are handled as special cases nearby. A negated check would quietly pull those in. Naming the column check directly keeps the intent readable and leaves the existing special cases for piles 11 and 12 alone.

The listener also depends on collaborators that are being reshaped. The game's events now go through `Analytics`, a small bus where loggers register for specific events and are called in order on the logging thread. `MainActivity` clears all loggers in `onCreate`, so a listener from an earlier activity instance stops receiving events. The card listener therefore implements `AnalyticsLogger`, and its `onGameEvent` takes an `AnalyticsEvent`. It keeps the same rule: `gameWon` is true only for `WON`, and any other event it receives clears it. Where it registers, and for which events, still needs a check against the setup code, because after `clear` nothing reaches it unless it is registered again.

The animator used to expose one overloaded `mover.animate`. Now `cardAnimator` offers separate calls, and I need to pick the right one at each call site. Touch-down on pile 11 uses the slide animation. A valid drop, a tap on pile 12 that sends its card to pile 11, and a tap that moves to the first candidate pile all use the move animation with a `PileMove`. A rejected drop uses the cascade animation, which takes the collected image views, the source pile and `fromCardIndex`. I build that image list with `arrayListOf` because the cascade call probably wants a concrete `ArrayList`. Null slots are still skipped with `continue`.

Some edge cases need care. A face-down card in a column fails `canDrag` through its flag before the pile check matters. A face-up card deeper in a column should now pass. A card not at index 0 in a non-tableau pile should now fail. Pile 12 stays non-draggable whatever the other checks say. On taps, index > 0 in pile 11 is still ignored, and an unflagged card in a column is now ignored where before it was not.

Tests should pin `canDrag` for: a face-up tableau card below the top, a face-down tableau card, a card in pile 12, and a non-top card in a foundation pile. They should also check that a tap on a face-down column card starts no animation, that a tap on pile 12 produces a move to pile 11, and that `gameWon` is true after `WON` and false after any other event that reaches the listener.